The seat panel at the top of the chat room (the host seat plus the grid of mic positions) does not come up correctly. Its view bindings and the host-seat click and long-click handlers refer to view IDs that do not line up with the IDs its layout actually defines. So the host avatar, mute icons, love value, crown, name, wave, lock state and head frame cannot be wired, and tapping or long-pressing the host seat does nothing. The panel should build and bind cleanly, with every host-seat element and both gestures working as before. Other screens have the same ID mismatch and need the same fix.

ChatRoomWheatPositionView uses ButterKnife to pull its children out of the inflated layout. The user grid binds to chatroom_wheat_position_user_list_gv. The host seat binds through a set of IDs: chatroom_wheat_position_anchor_head_rv, anchor_unspeech_iv, anchor_unspeech_iv2, host_user_info_rl, host_lock_info_rl, head_frame_view, and a few more. hostRl and longHostRl are attached to host_rl. These names look like they came from a different naming scheme than the one the layout uses. If the R2 constants do not exist, the module fails to compile. If they exist but belong to other layouts, ButterKnife.bind throws at runtime because it cannot find a required view. Either way the whole panel is broken, not just one widget.

The cause is a mismatch between the Java side and the XML side, not a logic error. The same mismatch appears across several screens: the alchemy activity, the soft keyboard dialog, the treasure box detail dialog, the income dialog, the accompany-play screen and others. Some of those even point @BindView at R.layout constants instead of IDs. So I'm treating this as one sweep that realigns annotations with the real layout IDs, and this file is one piece of it.

I could fix it from either side. I could rename the IDs in the layout to match the Java names, or I could change the Java annotations to match the layout. I'm changing the Java side. Layout IDs can also be referenced from other code, styles or includes, and renaming them risks breaking something I'm not touching. The annotations are local to this class. I'm also not switching to manual findViewById. The rest of the class and the other screens use ButterKnife, and mixing the two styles buys nothing. The field names stay as they are (chatroomWheatPositionAnchorHeadRv, ancnorUnSpeeckIv, hostLockImageIv and so on), so nothing else in the class needs to change.

The layout's IDs appear to follow a chatroom_wheat_position_ancnor_ prefix for the host pieces. The host container appears to be chatroom_wheat_postion_host_rl. Both spellings are unusual ("ancnor", "postion"), and it's unclear why they are spelled that way. They must be copied exactly as the layout declares them, because correcting the spelling in Java alone would reintroduce the mismatch. I need to open the layout and confirm each of the thirteen host bindings plus the host container against the real declarations. That includes making sure each view type matches: RippleImageView, CommWaveView, HeadFrameView, and the RelativeLayout and LinearLayout containers. A type mismatch would compile but fail with a cast error at bind time.

The click logic itself stays as it is. The comment in hostRl says index 0 of the mike list is the host seat. longHostRl guards on roomInfoEntity, its room status and a non-empty mike status list before reading it. Once the handlers are attached to the correct container, those guards still cover a room with no mic data, so a long press on an empty room stays harmless. The other screens in this sweep need the same treatment, with each binding checked against its own layout.

For verification, a test should inflate this view and run ButterKnife.bind without an exception, and it should assert that every annotated field is non-null. That pins the IDs to the layout, so a future rename on either side fails loudly. A second check should perform a click and a long click on the host container with a populated mike list and confirm the handlers run. It should also confirm that a null or empty mike status makes the long press return without touching the list.